In the approval flow list, node views can be bound again with different data. If a view that once showed the current node is later bound to a node that is not current, it keeps the highlight: the orange border, the larger head and the orange name. That makes a non-current step look like the active one. A node that is not current should always show the plain look, however the view was used before.

Right now `ApproveNodeRender.bindNode` only styles the node when `data.isCurrentNode` is true. It sets the `#fcb058` border, a 2dp border width, a 48dp head size and the orange name colour. The comment says other nodes "keep the styling the node view already has." That holds for a fresh view. But when a view that was styled as current gets bound again to other data, the border, size and colour all stay as they were. So the fault is the missing else branch, not the highlight itself.

I'll put the reset right in `bindNode`. In the non-current case I set the border width to 0, the head size to 36dp and the name colour to `#666666`. I could instead reset styling in `createNode` or in a separate recycle hook. But `bindNode` is the one place every binding goes through, so handling both states there keeps the view consistent whatever it held before. I'm taking 36dp and `#666666` as the plain values. I should probably check them against the default layout and head view so that a fresh node and a reset node look the same. I leave the border colour alone, since a width of 0 hides it. The comment needs updating too.

The test should create a node from current data, bind it again with non-current `ONE_PASS` data, and measure the head view. It then asserts that the name colour is `#666666` and the measured height is `FSScreen.dp2px(36.0F)`. Together those show that both the colour and the size really revert.